The protobuf message classes in this package, LiveProgramDetail among them, do not build. Their imports and @ProtoField annotations write Wire's nested enums as Message$Datatype, and sibling classes do the same with Message$Label. Java source cannot name a nested type that way, so these classes block compilation of the whole protocol module. I want them to compile against Wire's Message.Datatype and Message.Label. Field tags, wire types, required labels and field declarations must stay exactly as they are, so the bytes on the wire and the public API are unchanged.

LiveProgramDetail imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 or Message$Datatype.BYTES in every scalar @ProtoField. That covers match_id, begin_date, end_date, name, sub_title, room_id, def_league and match_type. Datatype is a nested enum of Message. The dollar form is how such a class is named in bytecode, not how Java source refers to it, so the compiler cannot resolve it. The other message classes in the module have the same problem, and the ones with required fields also use Message$Label.REQUIRED. The fix has to be applied across all of them; fixing this one class alone would not be enough.

I will write the references as Message.Datatype and Message.Label, and change the import lines to com.squareup.wire.Message.Datatype, plus Message.Label where it is used. I could have switched the annotations to the bare Datatype.UINT32 that the new import allows. I prefer the qualified Message.Datatype form because it is a mechanical one-token change in each place. Diffs stay easy to review across many files, and the qualified form is unambiguous. With this choice the nested-type import goes unused, since Message is already imported and is enough. That is harmless, and it can be cleaned up later.

Nothing else in the class should move. Tag numbers, field types and the constructor signature stay as they are. The comment on def_league about UINT32 values above Integer.MAX_VALUE reading as negative still holds. This change does not alter that behaviour. It only makes the code build. The nested message fields (game_detail, live_detail, play_back_detail) probably carry no Datatype reference, but I should check that, and grep the module for any remaining Message$ usages. A test should confirm that the module compiles. It should also round-trip a LiveProgramDetail with every field set, including a large UINT32 value, to show that tags and encodings are unchanged.